NotificationCategoryProperties defines categoryIdFactory and categoryCursorFactory with unrelated types constructed from a bare 7. They do not read a NotificationCategoryEntity's id or open its cursor. The entity metadata should return real ids and cursors so the store can persist and query notification categories.

Right now categoryIdFactory is an EntityMetadataProvider and categoryCursorFactory is a RecordCursorFactory, each built with the constructor argument 7. Neither type matches what the fields are named for. The class already imports entityaccess.IdFactory and CursorFactory but never uses them. The same mismatch runs through the sibling Properties and EntityInfo classes, where the fields are built from unclear types and small integer arguments. So I'm fixing this as one pattern across those files, not just here.

The fix is to declare categoryIdFactory as an IdFactory whose getId casts the object to NotificationCategoryEntity and returns getBoxId(). categoryCursorFactory becomes a CursorFactory that builds a NotificationCategoryEntityCursor from the transaction, handle and store. I'd rather write these as anonymous classes than add a shared helper, because each entity needs its own cast and cursor class. I then drop the two unused imports. I still need to check that NotificationCategoryEntityCursor has that three-argument constructor. A test should check that getId returns the entity's box id and that createCursor returns a NotificationCategoryEntityCursor.